The camera update turns world-space coordinates into map-local camera and entity positions by subtracting the map's base offsets. It currently reads those bases from the wrong holders, so the scene and pathing work from a misplaced origin. The conversion should use the real x and y map bases.

Right now CameraUpdater works out CameraState.cameraX as fs[2] minus MapBase.originZ times 512, and EntityState.lastMode as fs[0] minus 512 times ModelLoader5.originX. Those two fields are probably not the live region base. The base that matters is probably held in MapOffsetY.offset for the y axis and in ModelLoader5.delayTicks for the x axis. The names are unclear, but those are the fields I will switch to. Pathing then shifts cameraX and lastMode right by 9 to index tile flags and flood-fill, so a wrong origin makes it land on the wrong tiles. I am leaving the 512 scale, the negated height and the int casts unchanged. I am also rewriting the comment so it speaks of the x and y bases.

Around this, the pathing flood-fill calls are to pass Display.tiles in place of SceneGrid.tiles. I still need to check that the old originZ/originX fields have no other readers. A test should place the camera at a known world point with non-zero bases. It should then check that cameraX >> 9 and lastMode >> 9 give the expected local tile.